In CpRepositoryImpl, two local variables are both called `data1`. One holds the personalized playback data and the other holds the content detail payload. The generic name hides what each value is and makes the code harder to read. They should carry names that say what they hold. Behaviour must not change.

The saved-position lookup unwraps a successful `getPersonalizedData` result into a local `data1`. It returns 0 when `endOfMovie` is set and the stored `position` otherwise. Any non-success result also gives 0. Further down, the TV show branch calls `getContentDetail(parentId, "TVSHOW")` and unwraps the success payload into another `data1`, typed as `Any`. It returns that value if it is a `Content` and null otherwise. The two unrelated values share a name that says nothing about either, so a reader has to trace each one back to its source.

I'm renaming them to `personalizeData` and `detailData`. Both are locals in separate scopes, so nothing else in the file depends on the names. Control flow, the `Any` type, the `is Content` check and the smart cast all stay as they are. No new test is needed. The existing behaviour around `endOfMovie` and the non-Content fallback to null should just keep passing.